UserManager_Factory is typed against an unclear `a_2` interface from package `ba`, and sibling factories each use different provider types. Because of this, UserManager_Factory cannot take or offer the standard `javax.inject.Provider` that the rest of the data-layer factories are moving to. It should accept and implement the standard provider type, so it can be wired together with the other factories without adapters. Its behaviour must stay the same: it builds a fresh UserManager on every get().

Right now UserManager_Factory imports `ba.a_2` and uses it for everything: the type it implements, its three provider fields (DBUserReader, Serializer, UserEntityDataMapper), its constructor parameters and the static create(). The meaning of `a_2` is unclear. Sibling factories use other types for the same role, such as `n9.a_2` and `inject.Factory`. So a provider that one factory hands out cannot be passed straight into another. That mismatch is the real problem, and it spans files.

My fix is to replace `a_2` with `javax.inject.Provider` throughout this class. This matches the other factories, which now use Provider for their fields and for the parameters of their constructors and create(). I change only the types. The constructor still just stores the three providers, create() still delegates to the constructor, and nothing is fetched until get(). A wrapper that adapts `a_2` to Provider would work too. But it would keep the odd type alive and add a layer to every factory, so a direct type swap is simpler. Several siblings implement `dagger.internal.Factory<T>` at class level. Here I only change the implements clause to a raw Provider. Whether this class should become Factory<UserManager> like those siblings still needs a look.

Every caller that builds UserManager_Factory, and anything that reads its fields as `a_2`, has to move to Provider at the same time. Those callers probably sit in the module or component wiring. A test should call create() with three stub Providers and check that none of them is called until get(). It should then check that two get() calls return two distinct UserManager instances, each built from the values the providers returned.